On the special list screen, pulling to refresh or loading more can crash the app or leave the list showing stale or wrong rows. The same happens on a few other list screens. The background loaders change the list rows while the list view may be laying itself out from that same list, and the adapter is only told afterwards. The list should change only where the screen can see it happen, immediately before the adapter is notified, so that a frame drawn mid-load never meets a list that has silently changed size.

Today addMoreDataA and addMoreDataB run on a worker thread. They fetch a page with Cls_Special_Post.GetSpecialData. addMoreDataA then calls fSpecialDataModel.RemoveAll and AddData, and addMoreDataB calls AddData, before either posts message 20. The handler's case 20 then calls getUpdateAdapter, which calls fAdapter.notifyDataSetChanged. The adapter holds the same list that fSpecialDataModel.getData returns. That leaves a window between the worker changing the list and the handler reaching the notify. If the ListView lays out in that window, it reads a count that differs from what it was last told. That gives the usual "content of the adapter has changed" failure, or rows that are wrong.

The fix is to have the runnables only fetch the JSON and hand it to the handler in the message. Case 20 then clears and appends on the main thread, right before getUpdateAdapter. I could have made the workers build a separate list and swap it in, but the adapter holds this list object, so swapping would need the adapter to change too. Keeping the mutation in case 20 is smaller and matches how the screens already call notify. To tell refresh from load-more without a new field, I pass arg1 as 1 for addMoreDataA, and case 20 clears only when arg1 is 1. The JSON variable has to be declared outside the try, starting as an empty string, so the finally block can still send it when the fetch throws. The handler wraps RemoveAll and AddData in its own try, so a bad or empty page is swallowed as before. allowClick and the progress dialog are still reset afterwards. One thing shifts: on a failed refresh, the old rows are now cleared in the handler rather than possibly left in place. That is probably acceptable, but I should keep it in mind.

The other list screens follow the same pattern. BrandMallProductSearchList keeps its willRemoveAll flag, BrandTypeListActivity keeps its fClickItemChange clearing, and UserPointToRedeemActivity and UserShebiRecordActivity only append. Each gets the same move, and the comments that described the loaders changing the rows need rewording.

The test should pin down the race itself, not just the final rows. After triggering load-more on the special list, it should wait until the handler holds message 20 without running the main looper. It should then force a layout of the list, as a frame could, and only then let the looper run and check the new row appears. A shared helper on the test base class, built on Handler.hasMessages, fits this. Under the old code, that layout would see the already-grown list before the notify.